The camera settings list adapter cannot display some rows that the settings screens now build. Plain click rows, rows listing the third-party control services a device supports, and click rows that show a title, an icon and a red dot have no renderer, so these rows cannot appear in the list. All of these row types should render in the settings list, so that screens can show, for example, which third-party services control the device.

CameraSettingListAdapter sets up its delegatesManager in the constructor, one delegate per item type. Most are generic RowDelegate instances keyed on an item class, such as ButtonMessageItem, SeekBarWithTitleItem and ProgressItem. DelegateUtil already builds ClickItem and ClickAndIconWithRedDotItem rows, and it is gaining generateGridListItem. That method joins each ThirdControlBean's remark into the title and stores the bean list on a new GridListItem, which is a NormaItem. The adapter registers none of these three types. If such an item were handed to it, the delegates manager would probably find no delegate for it.

ClickItem and GridListItem fit the existing pattern, so I register each as a RowDelegate with its class, the same way the other plain rows are registered. The red-dot row needs its own ClickTitleAndIconWithRedDotDelegate, constructed with context and listener. A generic row probably cannot draw the icon and the dot, though I still need to check that this delegate matches only ClickAndIconWithRedDotItem and does not overlap with ClickItem. I also need to confirm that RowDelegate has a layout for GridListItem, for example by going off its LOCATE.SINGLE setting. A test should put one item of each of the three types through the adapter and confirm that each gets a view type and binds. It should also cover an empty bean list, which gives an empty title.